MoreFragment has a few small readability inconsistencies. Its click listeners name their parameter `paramView`, which does not match the usual Android `v`. `getTitle()` calls `super.getResources()` where a plain call means the same thing. Tidy these so the class reads like ordinary hand-written code, with no change in behaviour.

In MoreFragment, three anonymous View.OnClickListener implementations declare onClick(View paramView). These are the nav label handler, the back button handler and the share button handler. None of the bodies I'm touching reads that parameter. The nav handler checks pageClass, the back handler calls getActivity().onBackPressed(), and the share handler builds its subject from getActivity().getResources(). The nav handler's body runs beyond what I'm editing, so I still need to confirm it never reads paramView before renaming. If nothing reads it, changing the name to `v` is a pure rename and matches common Android style.

getTitle() uses super.getResources().getString(R.string.nav_indexE). The explicit super only matters if MoreFragment overrides getResources(). I should check that MoreFragment doesn't override it, though it probably doesn't. If it doesn't, the unqualified call resolves to the same method, so dropping super is safe.

Nothing else needs to change. There is nothing new for a test to cover beyond confirming the title still resolves to nav_indexE and that the buttons still behave as before.